The landing screen controller no longer matches the landing screen contract or the shared view helpers it uses, so the module does not build. The renderer methods that open the card-order URL and report an unknown order URL carry names the contract does not declare, and the order-URL argument has to accept null. The order-card click stream also needs to keep emitting clicks while it logs the "card_order_new" analytics event. Behaviour should stay as it is: open the pending URL once, and show a short error when the URL is unknown.

Right now the controller implements `renderGotoUrl` and `renderUnknownOrderUrl`, but `LandingScreen.ViewRenderer` declares `setOrderUrlUnknown` and `showOrderUrl`. So the overrides match nothing, and the interface methods go unimplemented. The contract is also moving `showOrderUrl` to take `String?`, and the controller relies on that, because null means no navigation is pending. I'm renaming the overrides to fit the contract and not the other way round, because the contract is the shared definition and the presenter already works with gotoOrder intents. The body of each method changes only where it calls `performWithView`. For a non-null URL, `gotoOrderRenderedRelay` fires before the ACTION_VIEW intent starts, so the presenter can clear the pending URL. The unknown-URL snackbar appears only while the flag is true.

Several call sites use helpers whose shape has changed. `performWithView` probably now passes two arguments to its block, so each lambda names the view and ignores the second one. That also means `renderUnknownOrderUrl` has to stop reading a bare `context` and take it from `view.context`. `showThemed` now gets an explicit `null`, and I still need to check what that parameter means. `getRoundedCornerBitmap` is called as an extension on the bitmap. The click stream uses an operator named `b`, which is unclear. I'm replacing it with `doOnNext`, which makes it plain that the logging is a side effect and every click still goes through to the presenter.

A test should check three things. A click on `landing_order_card` logs "card_order_new" and still emits `Unit`. `showOrderUrl(null)` neither touches the relay nor starts an activity, while a non-null URL fires the relay and then starts the view intent. `setOrderUrlUnknown(true)` shows the short error with `landing_unknown_order_url_error`, and `false` shows nothing.